When checklist file downloads fail during an update, the failure isn't reported if products haven't finished yet, and a later products completion then posts success. Leftover completion state from a previous update can also leak into a new one. Failures should be reported promptly, and each update should start clean.

Right now `checklistFilesCallback.onDownloadComplete` sets `isChecklistFilesDownloaded` to true no matter what `isCompleted` says. It posts to `getUpdateLiveData()` only when `isProductUpdated` is already set. So a failed download that arrives before products finish posts nothing. When the product side later checks the flag, it probably sees "done" and reports success. I'll store `isCompleted` in the flag, so a failure leaves it unset. The callback will post whenever the download failed, or when products are already done. That way a failure reaches observers at once, whatever the order.

The two flags are plain fields that are never cleared before re-initialisation. A second run in the same ViewModel could therefore see stale true values and post too early. I'll reset both to false right before `initializeLogicAndCallbacks()`.

A test should check four things. A failure before or after products posts false. A success posts true only after both halves finish. A rerun doesn't post early because of old flags.